In MoreGamesLayout, the cache-age calculation divides by a raw literal, 86400 * 1000, to turn milliseconds into days. The intent is not obvious at a glance. Readers should see plainly that this counts whole days since the stored preference date, without any change in behaviour.

In the web-settings cache setup, MoreGamesLayout reads mPrefer.getPreferDate() and sets cacheDays to the difference from date.getTime(), divided by 86400 * 1000. That value is correct. Both factors are int literals, but the product is under Integer.MAX_VALUE, and dividing a long by it promotes it to long. So the only problem is readability: the reader has to work out that the literal means one day. Android already has a named constant for milliseconds per day in android.text.format.DateUtils. I'd rather import that than add a private constant here, since the sibling cleanups swap literals for framework names in the same way. I also won't switch to TimeUnit, because that would turn a one-token change into a restructure.

The surrounding try/catch and its Log.w message stay as they are. So does the Long.MAX_VALUE initial value of preferDate. Truncating division keeps the same whole-day result, including when the difference is negative. A test should pin that a preference date exactly one day, or just under one day, before date gives the same cacheDays as before.